In the WebView JS bridge, shareWeChat and saveImage run the shouldCancelShare check on a background thread. That check should run on the main thread, so it no longer races with main-thread state and behaves predictably. If the share is cancelled it should still stop, and otherwise the module work should still run on main afterwards.

Right now both shareWeChat and saveImage wrap their body in Schedulers.runInBackground. Inside, they call shouldCancelShare(), log and return if it says cancel, and otherwise hop to Schedulers.runOnMainThread for the real module work. The comment even says the URL check deliberately runs off the main thread. The problem is that shouldCancelShare probably reads container or WebView state that belongs to the main thread, so doing it from a background thread is unreliable. The smallest fix is to swap the outer runInBackground for runOnMainThread and retarget the return labels to return@runOnMainThread. I'll also rewrite the comment so it matches.

I'm keeping the inner runOnMainThread post rather than flattening it. That keeps the existing ordering, with the work posted after the check, and keeps the edit minimal.

Tests should check that shouldCancelShare is invoked on the main thread. When it returns true, they should confirm the cancel message is logged and no module work runs. When it returns false, the module work should still run on main.